After a rotation or other recreation, the order details screen may stop asking for the order it was opened for, and the checkout screens may lose totals, address and return target. A recreated screen should load the same order and show its items.

OrderDetails is opened with an "orderid" extra and asks the service for that order's "OrderDetails". The existing test only covers a fresh launch. What happens when the activity is recreated still needs a careful look. My guess is that the id is probably read only on the first creation, or kept somewhere that does not carry over to the new instance, so a second request goes out without it or with a stale value. The safer fix is to read the id from the activity's own intent every time it is created, since that intent survives recreation, rather than patching in saved-state handling. DeliveryAddress, SelectTimeSlot and ManageAddress pass extras forward in the same way, so they get the same treatment.

The test places one order, builds OrderDetails through an ActivityController with that order's ID, recreates it and lets work finish. It then checks that the last "OrderDetails" call carried the same orderid, and that od_rv on the new instance lists exactly one row.